On the phone verification screen, the app reports "验证码发送成功" and starts the countdown, or saves the new phone number and opens the success screen, whenever the server replies at all, even when the reply says the request failed. Failures should be reported as failures and go no further.

Both Retrofit callbacks in YJLUserPhoneVerifyNewActivity treat any call to onResponse as success. For sending the code, onResponse dismisses the dialog, toasts success and calls startCountDown. For changing the number, it writes phoneNumber to UserPrefs under "SP_phone" and starts YJLUserPhoneSuccessActivity. onResponse fires for any HTTP reply, including error bodies and business-level failures inside WrapperRspEntity. So a rejected code or a failed update still gets reported as success, and the local prefs can hold a number the server never accepted.

The fix is to check the body first with NetworkHelper.isSuccess(context, response.body()). If the check fails, I show a failure toast ("验证码发送失败" or "手机号修改失败") and return before any side effect. Reusing the existing helper keeps this in line with the rest of the app's response handling. I still need to confirm that isSuccess copes with a null body and whether it shows its own message, since that could stack with my toast. A test should feed a failing wrapper and assert that there is no countdown, no prefs write and no navigation.